The analytics wrapper (the Analyze class) reaches into the base activity class just to write debug and info log lines. A non-UI analytics utility should not depend on an activity type for something as basic as logging. That dependency ties the analytics code to the activity layer, makes it harder to move or reuse, and drags UI classes into contexts that have nothing to do with screens. Analyze should log through a dedicated, activity-independent logging facility, and the messages it emits should stay exactly as they are now.

Right now Analyze imports common.base.util.BaseActivity. It uses that class for nothing but its static logDebug and logInfo helpers. The AppsFlyer conversion listener logs a debug line in each of its four callbacks: onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. The tracking entry points log the event details at info level: trackService, both trackUI overloads and sendEventNoGA. Each of them also logs "Event name can't be empty !" before returning early when TextUtils.isEmpty(eventName) is true. None of these calls need anything from an activity. They are plain static logging calls that happen to live on an activity class.

The root issue is that the logging helpers live on the wrong class. Analyze is a final utility class that runs from Application-level setup and from services. Making it import an activity just to print log lines creates a coupling that runs the wrong way. I want the logging to live in a standalone helper in the same common.base.util package, called LogHelper, with the same static logDebug(tag, msg) and logInfo(tag, msg) signatures. Analyze can then switch to it one call site at a time, and the BaseActivity import goes away. Keeping the method names and argument order identical makes the swap mechanical, so the change carries no behavioural risk.

I could have called android.util.Log directly from Analyze. I'm not doing that, because the BaseActivity helpers probably gate output on a debug flag or apply shared formatting. Bypassing them would change what ends up in logs, and could mean release builds start emitting analytics lines. A shared helper keeps that policy in one place. Another option is to keep the methods on BaseActivity and have them delegate. That can stay for other callers, but Analyze should not keep the import.

Other changes come with this. LogHelper has to exist with logDebug and logInfo that behave exactly as the current BaseActivity versions do, whatever filtering or formatting that involves. I still need to look at how BaseActivity implements them and move or mirror that logic. BaseActivity's own methods should probably delegate to LogHelper so the two cannot drift apart. Other call sites across the project likely use BaseActivity.logDebug and logInfo too, and should move over as well, though that can happen gradually if the old methods stay. The TAG constant and all message strings, including the tab-separated event dumps, stay unchanged.

There are few edge cases here. Several messages concatenate values that can be null, such as key, groupID and paramsBundle. String concatenation turns those into the literal "null" before the call, so the helper never receives a null message from these sites. It should still tolerate one, and tolerate an empty tag. The listener callbacks may run on an SDK thread, so the helper must not touch any UI or Context state.

For tests, I'd check that Analyze compiles and runs with no reference to BaseActivity. I'd also check that LogHelper.logDebug and logInfo emit at the same level, with the same tag and text, that the old helpers produced under the same debug settings. A simple test can call trackUI with an empty event name and confirm it returns early after logging the "Event name can't be empty !" line.